The test covering the v2000 CDS standard fichas checks that each ficha loads its template inside the transport envelope with a fresh UUID. It also checks that a few edits find their tags: the CNS in the visit header and the ninth questionnaire answer in the food consumption ficha. Nothing checks that the individual registration ficha's template carries the health-conditions cancer status that test cases rely on. If that tag were missing or misnamed, cases editing it would fail far from the cause. A check is wanted, and the test's comment should describe it.

Right now fichasSaemDoTemplate builds the array of v2000 fichas. For each one it asserts that the XML holds the version element with major 2, minor 0, revision 0. It then compares the UID of fichas[0] with the UID of a new FichaCadIndPadraov2000 to show UUIDs are fresh. After that it edits the visit ficha's PROFISSIONAL_CNS and the consumption ficha's questionnaire. The individual registration ficha at index 0 gets only the envelope and UUID checks. None of its content tags are tested, and the cancer status under health conditions is probably one that cases will edit.

The cheapest way to pin this down is to read the tag through the ficha's own editor, using getConteudoDaTag with CADASTRO_INDIVIDUAL_2_0_XML_TAGS.TEM_OU_TEVE_CANCER, and assert the result is not null. I would rather go through the tag enum than search the raw XML for a literal string. Going through the enum tests the enum's path and the template together, which is exactly what the editing cases use. I'm assuming getConteudoDaTag returns null when the tag is absent. The consumption check already uses assertNull to show a tag is gone, so that looks right. I should still confirm it doesn't throw instead.

This needs the assertNotNull import and the CADASTRO_INDIVIDUAL_2_0_XML_TAGS import. The Javadoc should name the cancer status next to the CNS and the ninth answer. I'll assert only that the tag is present, not its exact value. The template's default could change without breaking any case, and what matters here is that the tag can be found.